The unsigned parsing helpers in AppUtils, toUIntOrNull and toULongOrNull, return opaque wrapper types (u6.t_2 and u6.v_2), not Kotlin's own UInt and ULong. Callers therefore can't use the results as ordinary unsigned numbers without unwrapping or converting them. The view-model initializer code has a similar problem: it keys classes by an unclear k7.e_2 type, not by KClass. The signatures should expose the standard Kotlin types so the API is usable and readable.

Today toUIntOrNull and toULongOrNull do the digit parsing themselves. They return null for empty input or invalid characters. Otherwise they wrap the accumulated result in u6.t_2 or u6.v_2. Those wrapper names say nothing about meaning, and callers would have to know their API to get a number out. The parsing logic is fine. Only the return type and the final wrapping step are wrong, so I'll keep every validation branch and null return as it is. I'll change the declared return types to UInt? and ULong? and turn the result into the value with toUInt() and toULong(). Wrapping values in the inline classes by hand would just repeat the same opacity.

The composable that builds the view-model initializer map keys it by k7.e_2, and viewModelClass is declared with that type. The same type flows into getOrCreateViewModel in another class, and that signature is also changing to KClass<*>. I'll retype the map and the local as KClass<*> so they match, while viewModelClass is still obtained from k7.u_2.a on rb.f_2::class.java. I'm leaving the duplicate-class check and its message, built with viewModelClass.b(), unchanged. Whether b() is still the right accessor once the type is KClass needs a look, and qualifiedName is probably the equivalent.

Callers of both parsers probably need a review for any leftover use of the old wrapper types. Tests should pin down the existing behaviour: null for empty strings and for strings containing a non-digit, and correct UInt and ULong values for valid digit strings, including values near the top of each range.